The HomeTest check that the bottom bar still navigates after recreate builds Home directly, with no signed-in customer and no launch intent from login. That is not how users reach Home. The test should recreate the Home screen a real sign-in opened, so it exercises the real flow.

Right now afterRecreateTheBottomBarStillNavigates calls StandIn.prepare() and then Robolectric.buildActivity(Home::class.java).setup().recreate(). That Home has no intent from LoginActivity and no session behind it. So the test may pass or fail for reasons unrelated to recreation. StandIn.signedInHome already drives the login screen, waits for Home to start, and builds Home from the started intent. But it builds that activity through a controller and keeps only the instance, and recreate() needs the controller.

I'll have signedInHome store the controller it builds in a lateinit homeController on StandIn and still return homeController.get(). Existing callers keep the same return value, and this test can call StandIn.homeController.recreate().get() after signing in. I'm not changing signedInHome's return type, so other tests are unaffected. homeController is only valid after signedInHome runs, because a lateinit read before then throws. The doc comment should say that.

The Robolectric import in the test is then unused and goes. After recreation, the test should still show that clicking nav_deals navigates.